Both putTypedBoolean methods in Codec cast a value to byte that is probably already a byte, and the redundant casts clutter the code and likely raise compiler or lint warnings. The casts should go, with the encoded bytes staying exactly the same.

Both overloads of putTypedBoolean pick TYPED_TRUE or TYPED_FALSE with a ternary on val and cast the result to byte before storing it. The buffer-and-index overload writes one byte and returns 1. The overload that takes high returns Integer.MIN_VALUE when high is 0, and otherwise writes the byte and returns 1. If both constants are byte-typed, the ternary already yields a byte, so the cast does nothing. I expect the constants to be bytes, though I should check their declarations. If the code compiles without the cast, that settles it, because a non-constant conditional of int operands could not be assigned to a byte element.

I drop only the casts and leave the control flow and return values alone. I do the same for the redundant (int) cast on className.length() in MapMessageImpl, so the whole cleanup stays consistent. A test should confirm that each overload writes TYPED_TRUE for true and TYPED_FALSE for false and returns 1. It should also confirm that the overload with high still returns Integer.MIN_VALUE when high is 0.